BottomSkuPopupView exposes its tracking fields (scene, source, bizId) as public mutable properties, so callers can assign them in any way, while the class documents that they must be set through setters before the popup is created. These fields should be reachable only through the popup's setter API. The SKU id map should also accept group value ids that may be null.

Today scene, source and bizId are public vars, while targetType and the other options next to them are already private. The doc comment says onCreate reads these fields once to build tracking events, so their setters must be called before creation. Keeping them public lets callers write the fields directly. I'm making the three fields private so the setters are the only way in. That means AddCartHelper.addToCartCoroutine has to call setBizId, setScene and setSource. CommonGoodsItem.requestSkuInfo needs setTargetType and setAddToBagListener, and SkuPopupClickListener needs getAddToBagListener. I'll check that each of these accessors exists with the expected signature.

In the add-to-bag branch, skuIdMap is typed LinkedHashMap<String, Int>, but skuGroupValueId is probably nullable, so the put does not type-check. I'm widening the key type to String? instead of adding a non-null assertion. An assertion would throw on a group without a value id. With the wider type, LinkedHashMap just keeps a null key, and a duplicate key still keeps the last group's button type. Nearby edits cover the same kind of issue: the sizeChartList parameter becomes nullable, and the interceptor cast is written as a function type. A test should check that scene, source and bizId set through the setters show up in the tracking events. It should also build the map from groups that include a null value id.